The email activation presenter does not build against the current project. It calls stream operators, imports, helper extensions, view-state methods, repository methods and screen factories under names the project does not define, and it overrides a token-expiry hook that the base presenter probably no longer declares. The screen should compile and keep its current behaviour: send and resend the code, run the countdown, check the code, save the FULL registration type on success, and confirm before leaving once a code has gone out. It should also read like the other activation presenters so it is easier to maintain.

Right now the presenter mixes real types with names that resolve to nothing in this project. The imports for Y9.t_2, aa.a_2, rx.applyIoSchedulersSingle, rx.doOnFinallyObservable, sms.PresenterParams, fields.RegistrationTypesFields and app.zalvovik.ZalvovikVerificationParams are unclear. The Rx chains call one- and two-letter operators such as f, F, q, X, b, v, f0, Q and i, where the standard RxJava calls belong. The neighbouring presenters already import their helpers from app.rx, take PresenterParams from params, and alias app.registration2.RegistrationFieldsConfig as RegistrationTypesFields. So I am aligning this file with what those presenters use, not building a new layer.

The mapping is mostly one-to-one. I alias t_2 to ObservableSource and a_2 to AndroidSchedulers, so createOneSecondDelay becomes just(it).delay(1s, mainThread()). In startTimer, the chain becomes range(1, timeSeconds), then concatMap, doOnComplete, doOnSubscribe and subscribe. checkSmsCode gets delay(1s) and subscribe. The calls in the file already return Singles and a Maybe, so I switch to applySchedulersSingle and doOnFinallySingle. doOnFinallyObservable does not fit a Single. The Maybe keeps applyIoSchedulersMaybe, now imported from app.rx. Disposal follows the sibling presenters: destroyDisposable() feeds the timer delegate, and every subscription except the timer's ends in disposeOnDestroy() in place of addToDisposables().

The view and repository calls take the names the project actually declares:
- updateTimer becomes showResendTimer.
- onTimerFinished becomes showSendCodeButton, and onTimerStarted becomes showResendEmail.
- onCodeSent becomes showActivateButton, and showExitConfirmDialog becomes showExitWarning.
- showActivationSuccess becomes navigateToAuthorization, with showInfo = false in place of needChange = false.
- On the repository, the per-user save becomes saveUserRegistrationType(userId, type). The current-type setter becomes saveRegistrationType(type). These two are easy to mix up because the name saveRegistrationType changes meaning, so I will check each call against the repository signature.
- getRegistrationFields becomes registrationFields(), and registrationTypes becomes registrationTypesList.
- registrationWrapperScreen becomes registrationWrapperFragmentScreen.
- The success parameter becomes ActivationPhoneResult, which the registration presenter also uses.

onTokenExpired drops its override modifier, because the base presenter probably has nothing to override. I still need to check who calls it, since it must stay reachable as a public method.

The behaviour has to stay the same, and the timer has edge cases I want to keep. The view gets the full value at once. Then each tick is delayed one second on the main thread, with concatMap keeping the ticks in order, and the view shows timeSeconds minus the tick, ending at 0. After that, the view is switched to the send-code button. With timeSeconds of 0, range emits nothing, so only the initial value shows before the completion callback. A negative value would probably make range throw, so the server value still needs a look. handleEmailCodeSuccess must still dispose the timer before navigating, and only the first send sets codeSent, which is what gates the exit warning in goBack.

A test should pin these down with a test scheduler. It should check that showResendTimer receives timeSeconds and then counts down to 0 with one-second spacing, and that showSendCodeButton fires exactly once at the end. On a successful code check, both registration-type saves should receive FULL, the first one with the user id, and navigateToAuthorization should be called with showInfo false. Also, after a send, goBack should show the warning, while before any send it should navigate back directly.